The stream write operations each import a `WriteCallback` and a `QueueSignal` from a different package. This OS3 writer uses `callbacks` and `signals`. Other writers use `listener`/`queue` or `callback`/`transfer`. These are supposed to be one contract, but in practice they are separate types under the same names. That makes it hard to pass callbacks or queue signals between the layers that feed these writers.

Every writer should depend on one shared callback type and one shared queue-signal type, and should use the current logger accessor. Write behaviour must stay exactly as it is.

Right now this OS3 `StreamWriteOperation` imports `WriteCallback` from `callbacks` and `QueueSignal` from `signals`, and it logs through `Logger.instance`. The class does a few things:
- It pulls chunks from `dataQueue`.
- It treats `EmptyBytes.INSTANCE`, matched by identity, as the end of the stream.
- It writes each chunk through `writeChunk`.
- When an `OS3Exception` occurs, it retries recursively while `retryCount` is below 5.
- It reports progress, completion and errors to `listener`.

None of that logic is wrong. The problem is the package the types come from.

The cause is that equivalent callback and signal types have spread across several packages, one per storage backend. Java has no type aliases. An interface named `WriteCallback` in `callbacks` and one in `listener` are unrelated types, so a caller that builds one cannot hand it to a writer that expects the other. The fix is to point every writer at a single `app.callback.WriteCallback` and a single `app.io2.QueueSignal`.

I could leave the old packages in place with thin subtypes of the shared ones. That would only keep the split alive under a different shape. Moving the imports is cleaner, since the rest of this class's logic is untouched. `OS3StorageLocation` still comes from `callbacks` and stays there. Only the callback and signal types move.

The logger calls also change in this file: the debug, info and error calls go through `Logger.tree` instead of `Logger.instance`. The message texts stay exactly as they are. That includes "Write completed for the file %s", the putData progress line and the two "Retries:" error lines. Other writers being updated at the same time call the logger as `Logger.INSTANCE`, so it still needs a look whether both accessors are meant to exist.

Nothing in the control flow should move:
- The sentinel is still compared by identity.
- On the no-more-retries path, `finishWithError` is still called.
- The catch-all handler still reports no free space when `storageLocation.getFreeSpace()` is below `srcFileItem.size`, and a write failure otherwise.

The change has to be made everywhere at once. The other stream writers must switch to `app.callback` and `app.io2`, and `Repository` to `app.callback`, in the same step, or their callbacks will stop type-checking against each other. The old packages should probably be deleted afterwards, so nobody imports them by accident.

For tests, the first job is to pin down that a single `app.callback.WriteCallback` can be passed to this OS3 writer and to the other writers. Beyond that, I want tests that fix the existing behaviour:
- Feeding `EmptyBytes.INSTANCE` completes the write and calls `onComplete` once.
- An ordinary empty array does not end the stream.
- Repeated `OS3Exception` failures trigger at most 5 retries before `finishWithError`.
- `onProgress` receives the running byte count.